The bill-list screen code no longer builds against the current model classes. The auto-paid check on a bill is now a function rather than a property, and the collection of bill view models reports its size through a function call instead of a property. Every place that reads these in the bills view-model logic, and in the related bill and receipt code, needs to follow suit. The bill list must keep behaving exactly as before: status colours, status labels, paid/due section headers, late detection and the overview card counts should all come out unchanged.

Right now `BillsViewModelConstructor` reads `isAutoPaid` on a `Bill` as a property in many places. `getStatusColor` returns green when a bill is paid or auto-paid. The text colour logic greys out an auto-paid bill once its due date has passed. The status mapping returns `Status.AUTOPAY`. The section header logic files an overdue auto-paid bill under `PAID_SECTION_HEADER`. The status description produces "Autopay". `isLate` excludes auto-paid bills. The overview card code checks `billsViewModel.size` to decide whether anything is loaded and to compute `allbillsCnt`.

The cause is an API shift in the types these call sites depend on. On `Bill`, the auto-paid flag is probably exposed as a function now, so the property-style reads no longer resolve. The bills view-model collection also seems to be a type whose size is a method rather than Kotlin's mapped `size` property. Since the `for (billModel in billsViewModel)` loop stays as it is, the type must still be iterable. I want to confirm that its `size()` counts the same elements the loop visits, so the "loaded" flag and the count match what the loop tallies.

I'm going to adapt the callers to call `isAutoPaid()` and `size()` instead of trying to restore the old property shapes. I could add a Kotlin extension property or a computed `val` wrapper to keep the old syntax, but that would leave two ways to ask the same question. It would also hide the fact that the underlying API changed. Calling the functions directly keeps each call site honest and costs nothing. The edit is purely syntactic, so every boolean expression keeps its structure and short-circuit order.

The null handling has to stay intact. Most call sites use `billViewModel.bill!!.isAutoPaid()`, so a null bill still fails the same way it did before. I'm not changing that behaviour here. The status mapping guards with `billViewModel.bill != null` before the `!!`. In `BillViewModel.isPaidOrAutoPaid`, the expression becomes `bill?.isAutoPaid() ?: false`, which still yields false for a null bill. In `ReceiptsViewModelConstructor.isPaidOrAutoPaid`, the null check on `bill` still comes before the call. For the counts, both the `null` branch and the zero-size branch still give `allbillsCnt` of 0 and `allbillsLoaded` of false.

Other callers of `isAutoPaid` and of the collection's size across the project probably need the same treatment. `BillViewModel` and `ReceiptsViewModelConstructor` are two of them. I'll let the compiler list the remaining ones rather than guess. I also need to check whether `isAutoPaid()` does any work beyond returning a stored flag. It is called repeatedly in hot paths like `isLate` and the per-bill status code.

Tests should pin down that the behaviour didn't drift. An auto-paid unpaid bill should get green from `getStatusColor`, map to `Status.AUTOPAY`, not count as late even past its due date, and land under the paid header once its due date has passed but under the due header before that. An empty or null bills collection should yield a count of 0 and not-loaded in the overview card. A non-empty collection's count should equal its `size()`. `isPaidOrAutoPaid` should return false for a null bill in both the bill and receipt code.